getLastLocation reads the last known fix synchronously, on whatever thread subscribes, and emits before subscribe even returns. The location client it replaces answers later on the main thread, so callers wired for that timing behave differently. It should read and emit on the main thread, after subscribe.

Right now getLastLocation is a plain Observable.fromCallable. It checks the location permission, walks the enabled providers for the newest last known fix, and emits that fix or null before completing. All of this runs inside subscribe, on the subscriber's thread. Callers and their tests were built around the location client, which always delivers later on the main thread. With the synchronous version, the emission can come before the caller has finished setting up, and on a thread the caller did not expect.

My fix is to add subscribeOn(AndroidSchedulers.mainThread()) on the fromCallable. Using observeOn instead would only move delivery; the LocationManager read itself would still run inside subscribe. Because this subscribeOn sits nearest the source, it also takes priority over any subscribeOn a caller adds further down the chain, so the read always happens on the main thread. The permission check and the null result stay exactly as they are. I also update the Javadoc to describe the timing. A Robolectric test should confirm that nothing is emitted during subscribe, and that the fix, or null, arrives only once the main looper is idled.